The snapping code in ObjectHolder implements our own local snapping interfaces, which duplicate what Compose foundation already provides. Switch to the official Compose snapping API so the existing approach-offset and snap-offset logic plugs directly into Compose's snap fling behaviour, with no compat shim to maintain. Snapping behaviour should stay as it is today.

ObjectHolder imports SnapPosition and SnapProvider from a local snapping package and overrides computeScrollDelta and computeSnapDistance. The first scales the scroll diff using the average width of the visible items. The second looks at the visible items of the ListState and picks the nearest item offset before and after relative to the SnapPosition stored in extra. These are probably a homegrown copy of Compose's SnapLayoutInfoProvider. The plan is to import androidx.compose.foundation.gestures.snapping.SnapPosition directly and alias SnapLayoutInfoProvider as SnapProvider, so the class declaration and the rest of the file keep compiling under the same local name. The overrides then become calculateApproachOffset and calculateSnapOffset. I keep the method bodies as they are. Only the names and signatures have to match the library.

The same move is happening elsewhere. The local FlingTarget is replaced by androidx.core's DifferentialMotionFlingTarget, and its start and stop methods are renamed to match. Any remaining callers of the old method names, and the old local snapping package, still need a look, and the package can probably be deleted. A test should check that the approach offset and the snap offset give the same values as before for a few item layouts, including diff values with both signs.